In the expand action of the playlist manager, the save-after-expanding decision sits in two booleans that always hold the same value. This makes the flow harder to follow. The cleanup should keep exactly the same behaviour: save only when a filename is set and the extra asks for it.

In the A_EXPAND branch, saveAfterExpanding and doSave both start false. Inside the non-empty filename check, saveAfterExpanding is read from the SAVE_AFTER_EXPANDING extra and doSave is then copied from it. Later, after the EXPANDED broadcast, doSave alone decides whether savePlaylist runs. Nothing else assigns doSave in the lines I'm touching, though I should confirm nothing elsewhere in the branch does. If so, the second variable adds nothing, and I can drop it and test saveAfterExpanding directly.

Both variables get their value in the same place, so the edge cases carry over unchanged. An empty filename leaves the flag false and skips the save. A cancelled or failed expansion never reaches the save branch. This matches the small cleanups going into the other playlist manager classes. A test should check that savePlaylist runs only when the filename is non-empty and the extra is true, and never after a cancelled expansion.